The adapters and fragments look up layouts, view ids and strings through `com.renretia.shop.R_2`, not through the package's standard `R` class. That includes the supplier product adapter, the invoice adapters, the profile adapter and the login fragment. This is unclear and inconsistent with normal Android resource access. It can also break whenever that class does not line up with the generated resources. These classes should use the ordinary `R` class for every layout, id and string, so resource lookups are conventional and dependable.

Right now `SupplierProductAdapter` imports `com.renretia.shop.R_2` and uses it in several places. It inflates `item_supplier_product_v2` through it in `onCreateViewHolder`. The holder's `init` uses it to find `content`, `img_thumbnail`, `name`, `divider`, `price`, `quantity` and `hgv_option`. It also formats `text_quantity` with the product's order quantity. The name `R_2` is unclear. Whatever its origin, the standard generated `R` class for `com.renretia.shop` is what these lookups should go through. Keeping a second, parallel reference for the same resources invites drift and confusion.

The fix is a mechanical swap. I change the import to `com.renretia.shop.R` and replace every `R_2.` reference with `R.`, keeping the same resource names. I would not add an alias import such as `import ... R as R_2`. That would hide the problem rather than remove it. The same swap has to happen in every class that references `R_2`:
- `SupplierProductForInvoiceAdapterV2`
- `InvoiceOptionAdapter`
- `ProfileV2Adapter`, including its `getItemViewType` layout ids and the comparisons in `onCreateViewHolder`
- `LoginFragment`
- probably others I still need to find with a project-wide search

After that, whether `R_2` itself can be deleted still needs a look.

One point needs care. `ProfileV2Adapter` uses layout ids as view types and compares them in `onCreateViewHolder`, so both sides must switch together. Otherwise the comparison fails and no view holder matches. A build is the main check: an unknown resource name under `R` fails to compile. A quick test should inflate the supplier product item and confirm the quantity text is formatted from `text_quantity`. A second test should confirm each profile view type creates the right holder.